The noisy-audio receiver and its registrar are hard to read. They use magic values where framework constants exist: the bare reason code 3 and a string-literal intent action. The flag name `registered` is vague. Readability should improve with no change in behaviour, so the pause-on-unplug path is easy to audit against media3's semantics.

Right now `NoisyAudioReceiver.run` checks `manager.registered` and then calls `listener.player.updatePlayWhenReady(-1, 3, false)`. The 3 is media3's reason code for audio becoming noisy, but nothing at the call site says so. I'll replace it with `Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY`, which needs the androidx.media3.common.Player import. I'm keeping the -1 as is, because I have no named constant I can tie it to with confidence. I'm also renaming the flag to `receiverRegistered` so it says what was registered.

The rename touches the registrar as well. Its `setEnabled` reads and writes the field. While I'm in there, I'll swap the "android.media.AUDIO_BECOMING_NOISY" literal for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and drop the local aliases for `receiver` and `context`. The register and unregister guards stay as they are, so unregistering twice still can't throw. Any other readers of the old field name still need checking. A test should confirm that the broadcast still pauses playback with the noisy reason, and that toggling `setEnabled` repeatedly never registers twice.